The template fragments all override a callback called showLatLong. Many of them actually receive a time and a date through it, which is misleading. Rename the callback so its name and parameters match what is passed: show-time, time, show-date and date. Every template should keep showing the same values it shows today.

In this fragment the showLatLong override takes isTimeAvailable, time, isDateAvailable and date. It writes time and date into tvTime and tvDate, then shows or hides vTime and vDate from the two flags. The name says latitude and longitude, but the data is a date and time. Other templates reuse the same four slots under guessed names such as latStr and longStr, tag and value, or gpsCoordinates. One even carries a comment saying the parameter names can't be trusted. The base declaration in BaseTemplateFragment is the root of the confusion.

I'm renaming the open method in the base to showDateTime(showTime, time, showDate, date). Every override has to follow, or it stops compiling, and the callers probably need the same rename. Here I only rename the parameters, so behaviour stays identical. In the other templates, each view must keep receiving the same argument position as before: the second goes to what was the lat or tag view, the fourth to the long or value view. A test should check that each template still places the second and fourth arguments in the same views, and that the visibility toggles are unchanged.